The live quiz show does not work in the main screen. Events pushed from the server are ignored, so the app never moves into countdowns, candidates, category choice, rounds, results, jackpot or winner screens. Reconnect and logout requests from the server do nothing.

At startup, users who are not logged in never reach a login screen, and everyone is then put on the waiting hint regardless of state. A logout is not written to storage.

The app should follow the running show, including when someone joins late or has info screens open, and it should recover after a reconnect.

Today `onNetworkEvent` is an empty body, so every server message is dropped. `onDuelDownloadFinish`, `handleEventByDuel` and `handleEventByRelevance` are also empty. The switch in `handleEvent` has only a default branch, and that branch toasts `debug_duel_invalid_event`. The startup routing calls `LoginFragment.newInstance()`, `QpAppHintFragment.newInstance()` and `CharacteristicsFragment.newInstance()` without ever committing a transaction. After that it unconditionally shows the waiting hint, so the branch it picks has no effect. In short, the whole chain from socket message to screen is missing.

I will build that chain in three steps. First, `onNetworkEvent` drops a message if it equals `mLastReceivedMessage`. It parses the message as a JSON string holding Base64 event bytes and decodes them through `EventHelper.fromBytes`. A parse failure is logged and the message ignored. The rest runs on the UI thread. RECONNECT closes the connection and schedules a reconnect after the event's delay. A `mIsPendingReconnect` guard keeps repeated reconnect events from stacking. LOGOUT calls `logoutUser`. Every other event is stored with its receive time and passed to `handleEventByDuel`.

Second, `handleEventByDuel` loads the duel first when the event type needs one that is not loaded yet. It shows a loading splash only if no back stack is open. If loading fails, it sets `mIsPendingDuelChange` and waits. `onDuelDownloadFinish` then resumes, but only when the pending event's duel id matches the id that finished. Third, `handleEventByRelevance` covers the two cases where jumping straight to a game screen would be wrong. With info, profile or ranking open, a game-relevant event only raises a dialog, which clears the back stack on confirm. From the waiting hint, a game-relevant event shows a late-entry splash. Closing that splash in `onFragmentClose` then hands the refreshed event to `handleEvent`.

The refreshed event matters because `getUpdatedLastReceivedEvent` adds the time since receipt to the elapsed time of CHOOSE_CATEGORY and ROUND events, and it changes the stored object. It never moves `mLastReceivedEventTime` forward. A second call, for example after a duel load and then the splash closing, would add the same interval again. I will reset the stored time to now on each call. That matters here because `handleEvent` picks screens by elapsed time. CHOOSE_CATEGORY goes to keep-ready under 5000 ms, to category choice under 12000 ms, and to the delayed screen after that. ROUND goes to the category screen under 5000 ms, to the delayed question under 35000 ms, and to the result after that. ROUND also unlocks the round category with its key and stores that key through `mResultManager.setRoundKey`. Update-style events such as JACKPOT_UPDATE, FINALE and RESULT_UPDATE go to the current fragment when it implements the matching listener, and WINNER goes to a current WinnerFragment, instead of replacing it.

Other pieces must change with this. `setRoundKey` must place each key at position round − 1 even when earlier rounds are missing, because a late joiner can start mid-duel. `tryToReconnect` must post to the main looper, so it no longer depends on the caller's thread. The result list must look up the active category by id, since ROUND carries an id. `logoutUser` must commit both managers so the logout persists. Startup routing must actually commit its fragment, and the not-logged-in path goes through the Google account check first. `onFragmentClose` should open the connection once the session is ready and not yet connected. The fields `mLastReceivedMessage`, `mIsPendingReconnect` and `mIsPendingDuelChange` still need a look to confirm they are declared. `startReconnect` probably wraps `tryToReconnect`.

Tests should pin these behaviours. A repeated identical message is ignored. A malformed payload is dropped without crashing. Two calls to `getUpdatedLastReceivedEvent` do not double-count elapsed time. Each timing threshold routes to the right fragment right at its boundary. Setting round 3 with only round 1 stored puts the key at index 2. A failed duel load resumes only for the matching duel id.